A Cast V2 Android app, launched as an activity, can be started and stopped by the receiver, but it cannot exchange messages with its senders. Messages a sender sends on the app's own namespaces never reach the activity, and the activity has no way to reply or broadcast back. Senders should be able to talk to a running Android app in both directions, as they already can with web apps, so that such apps can actually be controlled.

Today the app's activity connects back to the receiver-side object for its instance, and the incoming-message handler there understands only a few kinds of message, such as MESSAGE_UPDATE_APP_DATA. Anything else falls to the default branch and is logged as unexpected. The messenger the app hands over, mAppMessenger, is used only to carry MESSAGE_STOP. So the channel is already there in both directions, but nothing moves sender traffic over it.

I mean to reuse that channel and not open a second one. The activity sends a MESSAGE_MESSAGE whose data is an envelope of senderId, namespace and data, read with CastReceiverConnection.getDataFromMessage. I pass that string unchanged to native code through a new native method, nativeOnMessage. The native side already owns the Cast V2 transport, so it is probably the right place to route the envelope to a sender or to the receiver's own namespace. Going the other way, native code calls a @CalledByNative sendMessageToApp. It wraps the envelope with buildMessageWithData and sends it over mAppMessenger. If no app has connected yet, the message is logged and dropped instead of throwing. A RemoteException from a dead activity is logged too. The native bindings and the C++ routing still need to be written and checked.

A test should start an Android app with a FROM_CAST_V2 launch, connect a CastReceiverConnection as the activity, and have a test sender send on the app's namespace. It should then check that the activity gets the envelope with the right senderId, and that a reply from the activity reaches the sender. For this the test peer's connect and send need to be public, and it needs a way to read by namespace.